The profile tab's user-level code loads a level icon drawable for every grade and then never uses it. That leaves dead locals, an unused import and compiler warnings, and it wastes a resource lookup on every refresh. The class comments also still point grid taps at an onValue callback, so they no longer match the callback the fragment actually implements. Nearby ad-slot code converts screen width with a redundant toInt(). I want this cleaned up so the code compiles without these warnings and the comments are accurate. What users see, including each grade's background, must not change.

Today, when user info is present, MeFragment switches on userLevel.grade for values 0 through 5. Each branch calls requireContext().getDrawable for an icon_user_level_more_N mipmap into a local levelDrawable and then sets a bg_user_leve_N background on userLevelLayout. The else path for missing user info does the same with the level-1 resources. levelDrawable is never read in any branch. So the only real effect of those lines is an extra resource load, plus unused-variable warnings and the Drawable import that exists only to type them.

The straightforward fix is to drop every levelDrawable line and the import, and keep the setBackgroundResource calls exactly as they are. I considered wiring the icon into some view instead, since the resources suggest it was meant to appear. Nothing in this code says where it would go, though, and showing it would be a visible UI change. That is out of scope for a warnings cleanup. A grade outside 0 to 5 still matches no branch and keeps the previous background, as the existing comment says, and I leave that alone.

The class KDoc and the comment beside setListener say taps arrive through onValue. The IValueCallback method the fragment overrides is probably onResult now, so both comments should name onResult. I still need to confirm the interface's method name before editing them. In the same pass, PxUtils.getScreenWidth is used as an Int for ad slot widths in H5Fragment and RedPacketDialog. The trailing toInt() there is redundant, so I remove it and assign the result directly. I need to check any other callers of getScreenWidth for the same pattern, and check that they are not relying on a fractional value.

There is little to test in terms of logic. The thing to pin down is that each grade from 0 to 5, and the no-user-info case, still gives the same background resource as before. The ad slot width should still equal the screen width in pixels. A clean build with these warnings gone is the main check.